When a user deletes the downloaded recognition pack for the language that is currently selected, the app should not be left with a current language whose pack is gone. It should fall back to the device's language (English (US) in the test setup). That language should show as the chosen one on the languages screen, and the deleted language should show as not downloaded. The deleted language should also no longer count as supported by handwriting recognition. This behaviour needs a regression test to keep it from breaking.

The existing tests in RecognitionJobsTest drive RecoLanguageActivity through Robolectric and read each row's state with stateOf. In those tests 1 means the current language and 2 appears to mean present but not downloaded, though I still need to confirm that mapping in the activity. I want to cover the path where the current language's pack is deleted. The setup records a German pack with saveLanguageVersion("de_DE", "1.0") and makes it current with saveCurrentLanguage("Deutsch"), through RecognitionLanguageManager. It then checks that hwr reports de_DE as supported and that the Deutsch row is the chosen one. That way the test starts from a real downloaded-and-selected state instead of assuming one.

For the action I click the row's rl_reco_item_delete view and confirm with the dialog's positiveButton, which I reach through ShadowDialog.getLatestDialog(). Then I idle the main looper, because the deletion and the list refresh probably post work to it. The test then pins down four things. Deutsch goes to state 2. English (US) becomes state 1. hwr.getCurrentLanguage() returns "English (US)". hwr.isLanguageSupported("de_DE") is false. Checking both the screen and the recognizer catches a fallback that updates one but not the other. I add the assertFalse and ShadowDialog imports. If the test fails, the fix belongs in the delete handling, not in the test.